RequestUtil is registered as a servlet filter. Under a Servlet 3.1 container it is rejected because it does not provide the init and destroy lifecycle methods the container expects. The filter should deploy and run under that container and keep its current behaviour.

RequestUtil implements javax.servlet.Filter and defines doFilter and a static-style helper that reads "sys_UserInfo" from the session to return a user id. It has no init or destroy. In the Servlet 3.1 API those are abstract on the Filter interface and have no default bodies, so the class fails against that API. The filter takes no configuration and holds no resources, so empty bodies are correct. A no-op init that accepts a FilterConfig, plus a no-op destroy, is the smallest fix. I could have added a shared abstract base filter, but that adds structure for one class. I also add a short comment explaining why the bodies are empty.

The other filters in the project probably have the same gap and still need a look. A test should pin down that RequestUtil compiles against the 3.1 API, and that calling init with a mock FilterConfig and then destroy throws nothing. doFilter's behaviour should not change.